The home upload cycle and the history chart misbehave in three cases. First, when a sensor reports zero stored readings, the transfer stalls. The home cycle never moves on to the next sensor, and the chart never finishes. Second, when the server answers an upload with an error, the cycle stops instead of letting that sensor go and polling the next one. Third, temperatures below zero come out as large positive numbers. Each of these cases should end the sensor's turn cleanly and keep the cycle going. Negative temperatures should be stored and uploaded correctly.

Right now HomeActivity only schedules DISCONNECT_BLE_DEVICE at 500 ms and CONNECT_GET_HISTORY at 1000 ms inside the branch that handles a reply with a body. An error reply therefore leaves the sensor connected, and nothing asks for the next device. The same gap exists when the length reply reports zero readings: there is no else branch, so nothing happens. HistoryActivity has the same dead end. Its comment even says a zero length "leaves the transfer stalled".

The fix is to treat both of these as the end of the device's turn. For the home flow, I move the two delayed messages out of the success block so an error reply gets them too. I give the zero-count case the same pair, which keeps the disconnect ordered before the next connect. For the chart, a zero length calls getHistoryDone(), which is the normal finish path, so the cached history stays.

Separately, readings are parsed with Integer.valueOf(hex, 16). That treats a 16-bit little-endian value as unsigned, so -6.51 °C becomes about 649 °C. Taking .shortValue() sign-extends the value. It has to be applied everywhere values are decoded: the single-value and interpolated paths in both activities.

The test data moves to start at -651, so the temperature decode and upload checks use values below zero. The new home test clears the sps history and sets the server to return 500. It checks that sps gets the length query, is disconnected, and that the only batch comes from tps. It then checks that the cycle comes back to sps a second time. It also checks that tps never receives the clear command and keeps its five readings after the error. The chart test checks that a zero count ends with "History is up to date" and a disconnected sensor.